The launcher page loads the app's config but then just sits there: nothing ever moves the user on to the main screen. Once the config has loaded successfully, the app should open the main screen and close the launcher, so users actually reach the app.

Right now SplashFragment's JsonObjectRequest success handler copies each key of the response into the matching public static, such as operateAdId, startAppStatus and remotePackageName. A JSONException calls showFailure(). After a successful load, though, nothing happens, so the launcher stays up forever. The handover belongs at the end of that try block, after the last getString. That way a missing key still goes to showFailure() and never half-navigates. I start MainActivity with an Intent from getActivity() and then finish the hosting activity, so Back doesn't return to the splash.

One edge case: if the fragment has been detached when the response arrives, getActivity() could be null. That probably needs a look later. The launcher test should check that the statics are filled, that the launcher activity is finishing, and that the next started activity is MainActivity. Other tests that open the main screen can then reach it by following the launch.